The merchant password-change request returns an unclear type, `f.j`, and chains calls through one-letter methods (`h`, `b`, `r`). That makes it hard to read, to review and to use from callers. It should be written against the plain RxJava `Observable` and `Subscription` API, with unchanged behaviour.

Today `changePassword` encrypts both passwords with `KeyedEncryptor` and builds the JSON body. It posts the body through `service.postMerchantBind` with the merchant user's token from `UserSession`. The result goes through `.h(new MerchantBeanFunc<>())`, `.b(RxSchedulers.applyIoMain())` and `.r(new CallbackSubscriber<>(callback))`. The arguments show what each call is. `.h` takes a function that unwraps the bean, so it is `map`. `.b` takes a scheduler transformer, so it is `compose`. `.r` takes a subscriber, so it is `subscribe`, and the value it returns is an `rx.Subscription`.

I will call those standard methods directly rather than add a local alias or wrapper. The request body, URL, token and encryption stay as they are. The other request classes use the same chain and return type, so they need the same treatment. Any caller that stores the returned handle probably needs its declared type checked. A test should check three things:
- the call returns a subscription that can be unsubscribed;
- the request still goes to the same endpoint with the token;
- the callback receives the mapped result.